The wedding and connection tests both drive the side index by hand. Each shows it, lays the screen out at 800 by 800, finds a letter's position and sends it touch events, so the same fiddly setup is written out twice. I want it written once and shared, so each test reads as which letter it touches and with what actions.

In WeddingJobsTest the ㅇ check makes the indexer visible and measures and lays out the decor view at 800 by 800 exactly. It then takes the screen location of the first child of the letter's LinearLayout at index 1 and loops over DOWN, UP, DOWN, dispatching each event one pixel inside that point. The connection test does the same at index 2. It sends DOWN, asserts the popup text, then sends UP and DOWN. Any fix to the layout or hit point would have to be made in both places.

I'll put a static helper in AppTest next to click. It takes the root, the indexer, the letter index and varargs actions. Varargs fit both uses: the single call with three actions here, and the split calls in the connection test. That test needs the assertion between the first DOWN and the rest. Calling the helper twice measures and lays out again. That should be harmless, though I should check it doesn't reset the popup. AppTest then needs MotionEvent and LinearLayout imports. The assertions stay: after Host.settle(3500) the text is "ㅇ" and the popup layout is still VISIBLE.